The view-binding class for the location-permission screen mixes readable helper calls, such as `Utils.findRequiredView`, with single-letter ones like `Utils.a` and `Utils.d`, whose purpose is unclear. Several other binding classes have the same mix. It is hard to tell at a glance which calls look up a view, which cast one, and which do both. Every binding should use the descriptive helper names throughout, with no change in behaviour, so these classes are easier to read and maintain.

In this binding, `gotItBtn` and `notNowBtn` follow the same steps. `Utils.findRequiredView` looks up the view, and a comment notes it fails at bind time if the id is missing. `Utils.a` then turns that view into a `TextView` using the id and a field description. The view is kept for unbinding, and a `DebouncingOnClickListener` is attached. `rlRoot` and `bgLocation` have no handler, so a single `Utils.d` call on `source` returns them typed. From the arguments, `a` casts a view it has already been given, and `d` looks up and casts in one call. The plan is to call them `castView` and `findRequiredViewAsType` and keep the arguments the same, so the lookup, the cast and the error descriptions should not change. I rename only the calls. The order of statements, the listeners and the stored view references stay as they are.

The same rename applies to `MyStoreActivity_ViewBinding`, `TrendingNowActivity_ViewBinding` and `LearnFilterActivity_ViewBinding`. `LearnFilterActivity_ViewBinding` also uses `Utils.c` for the lookup, and that becomes `findRequiredView`. Other bindings probably need the same treatment, so I should search for any remaining single-letter `Utils` calls. I also need to confirm that `Utils` really provides the descriptive methods with these signatures. A test should bind each activity and check that every field is non-null and of the expected type. It should also check that clicking the buttons still calls their handlers, and that a missing view still fails with an error naming the field.